The customer card test checks the visit address flow on the customer detail screen, but two related flows are unguarded. Choosing 有恙 under 身体状况 and then leaving the illness screen without filling anything in should still keep 有恙 on the customer. Opening 家庭住址 for a customer whose home is in a municipality such as 北京市 and saving without edits should keep the city, not blank or merge it. Both are easy to break in the card's result handling, so the existing card test should cover them.

The existing test seeds customer "s8" with a Shenzhen visit address, opens KeHuXiangQingActivity, and walks rows with relayout, clickRow, tapInDialog, nextForResult and deliverResult. It then reads the entity back through QiDianApplication.dbUtils.findById. The fixture has no home address at all, so a municipality case, where province and city are the same string, is never exercised. Nothing checks what happens to the health status when the follow-up screen returns empty-handed either.

I am only extending this test, reusing the same helpers. In the fixture I set family province and city to "北京市", district "朝阳区" and detail "建国路1号", so the home-address row opens prefilled with a municipality. For the health case I pick 有恙 in the dialog, take the KeHuBingQingActivity the card launches for result, press its back button kehu_jibing_imgBtn_back without typing, and deliver that result to the card. Then I assert getIshealth() is still "有恙". The risky edge is that an empty or cancelled result from that screen could be read as "no illness" and roll the choice back. For the home address I open 家庭住址, press family_address_btn_complete on KeHuFamilyAddressActivity unchanged, deliver it back, and assert the four family fields concatenate to "北京市北京市朝阳区建国路1号". That pins down that a city equal to its province survives the round trip and is not dropped as a duplicate.

Both steps call relayout(rows) before clicking, as the visit-address step does, because rows may need re-measuring after earlier results change the list. I am not changing production code here. If either assertion fails, the card's result handling or the two sub-screens still need a look.